The drive, collection and file-picker list code refers to its folder-like entries through the opaque type name MediaItem4. That name says nothing about what the object is, and it sits next to MediaItem5 in some signatures, so readers cannot tell them apart. The type should be referred to by a meaningful name that reflects its role as a container of media. Behaviour must not change, only the name the code uses.

In this fragment, onItemClick, bindItem, onItemLongPress, onItemSelected and the lookup in openPendingFocus all take or hold a MediaItem4. These are overrides of methods declared in DriveListFragment, which is parameterised as SelectableFragment<ItemCache, MediaItem4> and exposes ITEM_PARSER, findItem, openItem, previewItem and selectItem in terms of that type. The name is unclear. Call sites only use getId here, and getLocalCount and getCollectionCount in the picker, which suggests the object is a container of media rather than a single item. I am renaming the type to MediaContainer everywhere instead of adding an alias or a subclass. Java has no type aliases, and a wrapper would break the overrides and the SelectionTracker key provider.

Because these methods carry @Override, every override signature here must change in the same step as the base class, or compilation fails. The same goes for ItemApplyFunction's ThrowingFunction generics, CollectionsListFragment's dialog and menu methods, and FilePickerListFragment's IdIndexedList usage and iterators. Any remaining uses of the old name in other files still need a look. I keep the parameter names such as mediaItem4 as they are, to keep this a pure type rename. No logic changes, so there is nothing new to test. The check is that the project compiles and the existing list, selection and pending-focus behaviour stays the same.